When a pending permission log row has a busi type with no configuration, diff generation skips it and leaves it pending. Every later batch selects it again, so a small batch can stall and older rows never get processed. Such rows should be marked done with a readable reason.

Today `GenDiffService` looks up the busi type for each row. When the lookup returns null, or the type has no diff handler or no direct-save flag, it just continues. The row keeps `fhas_gendiff = '0'` and is picked again in the next batch. With a batch size of 1, a newer unconfigured row can block the older one indefinitely. I will record the result through `updateHasGenDiff` as "busi type not configured: " plus the type. The lookup also returns null when the permission log is disabled, so I only mark the row when `PermCommonUtil.isEnablePermLog()` is true. Otherwise a disabled log would wrongly consume rows that should stay pending.

The consumer test inserts a valid clear-perm row and a `no_such_type` row, then consumes twice with batch size 1. Both calls should ack. Ordered by `fid`, the rows should end as "1/success" and "1/busi type not configured: no_such_type", which shows the second batch reached the older row. Alongside this, the archive and archive-clean lookups should probably skip rows with a null oper time or filing time rather than fail, and the task tests should cover that.